The application singleton and the current user are reached in several different ways across the app. This screen uses `BaseApplication.app` and `getUser()`. Other classes use `BaseApplication.instance`, `BaseApplication.SYS` or `BaseApplication.appComponent`, and call either `getUser()` or `getCurrentUser()`. That makes it hard to know which accessor to trust and blocks removing the extra aliases.

The personal page should reach the application only through `BaseApplication.instance`, and the user only through `getCurrentUser()`, like the rest of the codebase. What users see must not change: login prompts, button visibility, VIP header, balance text and web page URLs.

Right now the personal fragment reaches everything through `BaseApplication.app`. That covers cancelling requests in `onDestroy`, the executor in `loadUserInfo`, `appInfo` for the baby, VIP, recharge and button-list checks, `babyInfo`, and `getUser()` for the header, buttons, balance and the study, feedback and partner URLs. Other classes are already on `BaseApplication.instance`. Some still use `SYS` or `appComponent`, and one reads `config` where others read `appConfig`. So the same objects are reachable under several names, with two names for the current user. This fragment is one of the heaviest users of the old spellings.

The fix is to settle on one path, `BaseApplication.instance`, and one user accessor, `getCurrentUser()`, and move every call site over. That way the old aliases can later go from `BaseApplication` without breaking anything. I could keep `app` as a thin alias of `instance`, or make `getUser()` delegate to `getCurrentUser()`. Either would leave the mixed style in place and keep new code picking names at random. A straight rename at each use is mechanical and easy to review.

Before switching, I need to confirm that `getCurrentUser()` returns the same object `getUser()` did, and that `instance` is the same singleton as `app`. I should also confirm that the `appInfo`, `babyInfo` and `executor` fields sit on that same object. If `getCurrentUser()` did any extra work or returned something different for guests, this screen's behaviour would shift. That matters most for the type 2 branch: it sets `isUserVip` and shows the login label, and tapping the header opens the login page.

On null handling, I am deliberately not changing semantics. The places that already null-check, such as `recordPageView`, `onUserHeadClick`, `requestMessageCount`, `loadUserInfo`, `updateOptionalButtons` and the header update, keep their checks. The places that dereference without a check keep doing so: the baby buttons, `updateAccountButton`, the balance text, `loadUserAvatar`, and the partner, study and feedback URL builders. Hardening those is a separate decision. The comment above the baby-mode check names the accessor, so it needs updating to say `getCurrentUser()` to stay accurate. The order in `onDestroy` stays as it is: cancel requests, clear `mainHandler`, unregister the receiver, then call super.

Beyond this file, the same migration is going on in several other classes. The training beans replace `SYS`, the question bank task replaces `appComponent`, and the course detail view replaces `config` with `appConfig`. The bookshelf and detail fragments switch from `getUser()` to `getCurrentUser()`, and so does the resource info class. Any remaining references to `app`, `SYS`, `appComponent` or `getUser()` elsewhere still need a search before those members can be deleted from `BaseApplication`.

A test should show that nothing observable changes. With a type 2 user, the header shows the login label and a tap opens login. With a VIP user and VIP enabled, the VIP background and expiry text appear. The promo button shows only when the user is a promoter. The recharge button follows `rechargeState == 1`. The balance is formatted with two decimals plus the coin name. The study point, report and feedback URLs carry the current user's id. The partner read URL falls back to the account when the mobile number is empty. With no user, `recordPageView`, `loadUserInfo` and `requestMessageCount` make no request.